The Android side of the SIP plugin no longer builds against the current core, call-launch and network-monitor classes. The core is now a Java singleton whose callbacks hand back untyped values and whose results may be null, and the network monitor exposes its change callback as a property. The host API also now declares that call statistics can be absent. The plugin class needs to build again and keep forwarding every host call and event as before. When there is no live call, a statistics request should return null to Flutter instead of failing.

Today the plugin calls CoreManager and CallLaunch as if they were Kotlin objects. It passes typed lambdas to setOnRegistration and setOnCall, calls NetworkMonitor.setOnChanged, and relies on expression bodies for several overrides. CoreManager is now a plain Java class holding an INSTANCE, and its setOnRegistration takes the generic Callback type, so the lambda's argument arrives untyped. I will import each singleton's INSTANCE under its old name so every call site keeps reading the same. CallLaunch is probably used further down the file. Inside the registration and call callbacks I cast the argument to RegistrationInfo or CallInfo before forwarding it. NetworkMonitor gets plain property assignment, both when attaching and when clearing it in onDetachedFromEngine. Each callback still has to be cleared on detach, because these objects are shared and would otherwise keep holding the plugin.

The return types need care. SipHostApi declares startCall and callLogs as non-null but callStats as nullable. That matches CoreManager returning null when no live call has the id, so the override should return CallStats? rather than force a value. For startCall and callLogs I assert non-null. If the core ever returns null there, the NullPointerException is thrown inside the handler that SipHostApi.setUp builds. That handler catches Throwable and replies with a wrapped error, so Flutter gets an error reply and the process does not crash. I prefer that to inventing an empty call id or an empty log list.

The decline and hangup overrides must return Unit, as the interface requires. With an expression body, their return type would follow whatever CoreManager's methods return, so I give them block bodies. I'm leaving setMuted and clearCallLogs as they are, although I should still check that their core counterparts return void. The casts in the callbacks would throw ClassCastException if the core ever passed a different type, so I need to confirm what CoreManager actually delivers.

Tests should pin down three things. A callStats request for an unknown id must come back as a null success, not an error. A startCall the core cannot place must come back as an error reply. After detaching, the registration, call and network callbacks must all be null, and events delivered afterwards must be dropped.